AppContext still reads and writes its stored SessionState, including the overridden language, through the graph's raw Gson. The rest of the graph converts JSON through the shared codec. Session state should go through that same codec, so language codes and other state are stored and read back consistently. AppContext should then no longer depend on Gson directly.

Today AppContext fetches a Gson by casting SayKitDependencies.getGsonLazy().getValue(). In state() it uses that Gson to parse the JSON stored under STATE_KEY into a SessionState, and setLanguage writes the state back with toJson. That Gson keeps languages as their Unity codes through SayKitLanguageAdapter. ServiceLocator2 now exposes a lazy JsonCodec built by JsonCodecFactory over its own gson value, which registers that same adapter. So I can switch AppContext to ServiceLocator2.INSTANCE.getJsonCodec().getValue() without changing the stored format. That also drops the cast and the com.google.gson import. I would rather go through the codec than reach for ServiceLocator2's gson directly, because the codec is meant to be the single conversion point.

The codec needs to offer a parse method for SessionState and the serializing method that AppContext calls, toJson3; I still need to check their exact names and behaviour. The null handling stays as it is: no stored JSON, or a parse that yields null, still gives a fresh SessionState. A test should write a language with setLanguage, reload the state from Prefs, and check that the language round-trips and that its Unity code is what gets stored.